On the friends-and-group settings screen, failed network requests go unreported. If changing a setting, dissolving a 亲友组, or leaving one fails, the progress dialog just closes and the user has no idea anything went wrong. Separately, cancelling the message-switch confirmation dialog leaves the switch's listener in a state where the next toggle misbehaves. Failures should be visible and cancelling should be clean.

There are three request callbacks in FandGSettingsActivity: one applies a setting, one dissolves the group, and one quits the group. Each onError only calls closeProgressDialog and printStackTrace. The user sees the spinner vanish and gets no message. I'll show a short Toast in each onError with text matching the action: "设置失败", "解散亲友组失败", "退出亲友组失败". A Toast fits because the activity already relies on dialogs for confirmations, and a failure message shouldn't block the user. It also keeps each change inside the callback that knows which action failed.

The cancel listener of the CancleAndConfirmDialog calls activity_group_detail_set_xiaoxi_sb.setChecked(false). That programmatic change probably fires the switch's change handler again. The isNotFirst flag seems to control whether that handler acts. I'll reset isNotFirst to false before setChecked so the revert is treated like an initial state and doesn't trigger another prompt or request. I still need to confirm exactly how the handler reads isNotFirst. To test: a simulated request failure should show the matching toast, and cancelling the dialog should leave the switch off with no follow-up request.